When a profile photo upload fails, the progress dialog keeps spinning and the user gets no sign that anything went wrong. The user is stuck with no way forward. On failure, the dialog should close and a short message should say the upload failed, so the user can try again.

In ProfilePresenter, the upload task's onFailure callback is empty apart from a comment. The view shows a progress dialog before the upload starts, and on success the dialog is probably dismissed further down the chain. On failure nothing calls mView.hideProgressDialog(), so the dialog stays open indefinitely. The fix is to call mView.hideProgressDialog() in onFailure and then show a short Toast using mContext with a new string resource, profile_upload_failed. I'm choosing a Toast over a view method because it needs no new contract method, and it is enough for a transient error. The user's image URL must stay unchanged on failure, and since onFailure writes nothing to preferences it should remain null.

For the test, I'll pull the pick-and-crop steps into a shared helper. I can force a storage failure by pointing firebase.storage.dir at a plain file instead of a directory. The test then asserts three things: the latest dialog is not showing, the latest toast text equals the string resource, and getImgUrl() is still null.